Copying the bundled zip asset out to a file can produce a truncated or incomplete zip. The current approach trusts that one size check and one read cover the whole asset, and that is not guaranteed. The copied file should always hold the complete asset, whatever its size.

Right now ZipUtils sizes a buffer from in.available() and fills it with a single in.read(buffer), then writes that buffer to zipFile. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than requested. The return value is also ignored, so any shortfall is written out as a short or zero-padded file. I'll replace this with a loop that reads into a small fixed buffer of 1024 bytes until read() returns -1, writing only the count actually read each time. That drops any dependence on available().

Opening the FileOutputStream before reading is fine. If getAssetData returns null, the first in.read() throws, just as in.available() does today, and the existing catch handles it. I'll update the javadoc on getAssetData to name read() instead. A test should copy an asset larger than the buffer and check that the output's bytes and length match the source exactly, and should confirm that a missing asset still ends up in the catch path.